When two instances of MyLessonsTeacherActivity overlap, the older one stopping after the newer one has resumed clears the shared commit flag. The visible activity then silently drops its fragment transitions. A stale instance should not be able to switch off transitions for the one currently on screen.

At present allowCommitFragment is a static boolean. onResume sets it to true and onStop sets it to false, and every instance shares it. With two instances of this activity, say a new one launched on top of an old one, the lifecycle order is usually that the new instance resumes before the old one stops. The old onStop then sets the flag to false while the new instance is in the foreground. From then on onFragmentFinish drops transitions instead of queueing them.

I want to keep the static flag, since other code probably reads it. I will add a static reference to the instance that last resumed. onStop clears both the flag and that reference only when the stopping instance is the one that last resumed. Making the flag per-instance would change the public field's meaning, so I will avoid that. I will also update the doc comment. A test should start a second instance, stop the first one afterwards, and check that the flag stays true.